In the self-diagnosis text search, typing a word that matches nothing leaves the previous results on screen. Old disease or symptom rows stay there and can still be tapped. An empty search should show an empty list on both the disease and symptom tabs.

In SelfDialogTextActivity, the search handlers call dbManager.searchDiseasesByName and searchSymptomsByName. They only set a new adapter when the result is non-null and has at least one element. When a query has no hits, the list view keeps whatever adapter it had before, so stale rows from an earlier search remain visible and clickable. I'll relax both guards to a plain null check, so that an empty result still installs a fresh DiseaseListAdapter2 or SymptomAdapter with nothing in it. I'm keeping the null check rather than dropping it, since the DB helpers may return null; that still needs a look.

The test goes into SelfDiagnosisAndDictionaryTest right after the existing tap on "痛风". It sets "qqq" in the search field and asserts "痛风" is no longer among the visible texts. Then it switches to the symptom tab via search_bt_symptom and asserts "牙痛" is absent, so each tab is checked for stale rows. The AppStartTest wait also needs to be tightened so it waits until the splash is finishing as well as until the next intent is captured.